There is no coverage today proving that a filter picked from the Filters tab actually alters a plain-colour canvas in the editor. The editor is opened with only a colour extra, so no picture backs the canvas. This path could silently regress, leaving users tapping filters with no visible effect. I want a regression test which shows that choosing a filter thumbnail changes the rendered canvas colour.

The existing OlderEditorTest already builds Editor_Activity under Robolectric and reads the canvas through canvasPixel. The closest existing check opens the editor and asserts that a known colour ends up on the canvas. I want a new test that starts the activity with a "color" extra of "3060c0" and asserts the canvas reads 0xFF3060C0 first. That pins the starting state, so a later difference can only come from the filter. Then it clicks btnSelectFilters, idles, and finds thumbListView, which is a RecyclerView.

Robolectric probably won't lay out recycler children on its own. So rather than search for child views, I call the adapter's onCreateViewHolder and onBindViewHolder directly and click the bound item's thumbnail view. I bind position 1, not 0, because the first entry is probably a "none" or original filter that would leave the colour unchanged. The final check is assertNotEquals against the original colour. I don't assert an exact result colour, because that depends on the filter's maths and would make the test brittle. This needs imports for assertNotEquals and androidx RecyclerView. Whether position 1 really is a colour-changing filter still needs a look at the adapter's data.